The build emits warnings about null checks that can never matter: a non-null assertion on a value already known to be non-null, plus similar needless safe calls elsewhere. These should be cleaned up so real warnings stand out. Behaviour must stay exactly the same.

In `mediaName`, the first line checks `label` and then `segment`. It takes the first one that is non-null and whose trimmed text matches `FILE`, and returns that trimmed text. Because the lookup ends in `?.let`, the lambda's `it` is already a non-null `String`. That makes the `!!` before `.trim()` a no-op, and the compiler flags it. I'll just drop the assertion. I could rewrite the lookup, for example by filtering nulls first, but that would be churn with no gain. The rest of the method, the stem and `ext` logic, stays as it is.

The same cleanup probably applies to the other spots: the window-flag effect and the WebView client's fallback and path handling. Each needs its own check that the value really can't be null there.

A test should pin that behaviour is unchanged. It should cover the documented examples ("Sunset" as image/webp gives "Sunset.webp", no inputs gives "image.webp"), a label padded with whitespace that matches `FILE` coming back trimmed, and a null label falling through to `segment`.